The app has no launcher activity that shows the root screen inside the app theme, so it cannot open straight into the themed navigation. The navigation routes are also split between one long inline route list in the root composable and a set of separate per-route handlers. Those handlers call their own logout helper rather than the root one, and the student attendance history screen reads its student id in a way that always gives 0. I want the app to launch into the themed root with one route graph, one shared logout path, and the correct student history.

Right now SollelorAppRoot collects the session's userId, userName and userRole. It builds the composition locals and then declares every route inline inside NavHost: login, dashboard, attendance, fees, tests, messages, settings, backup and the rest. Nothing in this file is an Activity that calls setContent, so nothing here places the root inside SollelorTheme. The separate per-route classes, with unclear names like SollelorAppRoot7_1_105 through 7_1_111_1, hold the route bodies as invoke operators. Their logout lambdas call sollelorAppRootLogout, not the logout function in this file. That function is private, so they could not reach it even if they tried.

I'll make one launcher activity, a ComponentActivity whose onCreate calls setContent with SollelorTheme around SollelorAppRoot. The manifest probably already points at a launcher by this name, or needs an entry for it, so I'll check. I'll also replace the inline route list with a single builder passed to NavHost, taking the navController, userName, app, scope and the user id. One graph is better than keeping the inline block and patching the external classes too. As things stand, the same route could be defined twice and the two copies could drift apart. Before I drop the inline block, I need to confirm the builder covers every route it declared, including the parameterised ones like fee_tracker/{studentId}, fee_receipt/{paymentId}, bulk_attendance/{selectedDate} and student_dashboard/{studentId}. I also need to check the onLoginSuccess handling, which seeds the empty database, pulls cloud data and pops login off the stack.

The graph needs the signed-in user's id, for example for the onboarding check on the dashboard and for the handler that takes a userId. userId is collected state that starts as null and then changes. Capturing its value once would freeze it inside the builder. So I'll wrap userId?.toString() in rememberUpdatedState and pass that State along, so the graph always reads the latest value. A null user stays null rather than turning into the text "null", and whatever reads it has to treat null as "no user yet", the way the old onboarding check did.

For logout, I'll change the visibility from private to internal so the route classes can call logout(app, scope, navController) directly. That keeps one sign-out path: clear ViewAs.user, sign out of the cloud on the application scope, clear the session, and go back to login with the stack cleared. The handlers for daily summary, start-my-day, staff letters, batch box, scholarship and the no-argument invoker all switch over. Afterwards I'll look for any other callers of sollelorAppRootLogout.

The student attendance history handler reads studentId with getLong. Route arguments declared in a pattern like "x/{studentId}" arrive as strings unless a type is declared, so getLong probably finds no long and gives 0. I'll read it with getString and toLongOrNull, falling back to 0L, which matches how fee_tracker and student_dashboard already parse their ids. A missing or non-numeric id still opens the screen with 0 instead of crashing.

Tests should check that a cold start lands on login, or on the start destination, inside the theme. Opening the student attendance history route with a numeric id should reach the screen with that id, and a non-numeric one should give 0. Logging out from one of the per-route screens should clear the session and leave login as the only entry on the stack. Once userId arrives after the first frame, the graph should see the new value without the NavHost being rebuilt.